The material-selection chips in ProfilePricesContent unpack their state into locals with meaningless names: `source`, `catalogId`, `firstCallback` and `secondCallback`. A reader cannot tell what each one is for. The two callbacks are the hardest case, because they have the same type but do different jobs, so they are easy to swap. The wanted outcome is local names that say what each value actually is, matching the names the workshop members screen is moving to. The comment on the remember keys should use the same names. Behaviour must stay exactly as it is.

In both material chip blocks, the code casts six opaque states to their real types. It casts `firstState` to a CoroutineScope, `secondState` to a CatalogRemoteSource and `thirdState` to a String. It then casts `fourthState` to a Workshop and `fifthState` and `sixthState` to `(String) -> Unit`. Those values become the keys of `remember`, and the same values are passed into `MaterialSelectAction` along with `loadingState` and an index, which is 0 in one block and 2 in the other. The trouble is only the names. `source` and `catalogId` hide that these are the repository and the workshop slug. `firstCallback` and `secondCallback` tell nothing about which one reports a workshop update and which one reports a message.

I am renaming the locals to `repository`, `slug`, `onWorkshopUpdated` and `onMessage`. This is the same naming that WorkshopMembersContent is adopting for its `repository`, `slug` and `onMessage` parameters, so the two screens will read alike. I'm keeping the casts and their order exactly as they are. The fifth state stays in the sixth argument slot of `MaterialSelectAction` and the sixth in the seventh, so the wiring does not change. The new names come from what I believe each callback does, so I still need to confirm against `MaterialSelectAction` that the fifth-state callback really handles workshop updates. If it does not, the name would mislead readers in a new way. The comment above the first `remember` lists its keys by name, so it has to be updated to "repository, slug" as well.

Nothing else has to change. The remember keys keep the same values in the same order, so the click handler is still rebuilt under the same conditions. Both blocks must be renamed identically, or the two chips will read differently for no reason. Since behaviour is unchanged, any existing test covering the chips should still pass. A useful check is that choosing the chip at index 0 and the one at index 2 still sends updates through the fifth state and messages through the sixth.